Saving account info in settings does not reliably update the copy kept on the device: a changed email is ignored locally, and the save can be dropped when the screen closes right away. The edited details, including the new email, should persist both on the server and locally.

In AccountInfoRepository, setAccountInfo sends params to the server and then calls dao.update(accountInfo). An update only touches a row whose key matches. If the local row is keyed on email, which seems likely, a new email matches nothing and the local copy stays stale. The fragment also never copies params["email"] into data, so that needs fixing as well. I'm switching to dao.insertAll(listOf(accountInfo)) so the edited record is written even under a new key. I still need to check that insertAll replaces on conflict, so that an unchanged email doesn't throw. I'm also moving the call onto Dispatchers.IO so it isn't tied to the caller's dispatcher.

The view model launches in viewModelScope, which is cleared as the screen closes right after save. That can cancel the write partway through. Wrapping the repository call in NonCancellable lets it finish. The test should change last name, city and email, confirm the server has all three, and then read the newest AccountInfo row locally to check the email and last name.